Changing the auto-lock time sometimes does nothing when the lock is not already connected over Bluetooth. The spinner appears, a connection is made, but the new delay (or turning auto-lock off) is never sent to the lock. When the screen has to connect first, the chosen auto-lock setting should still be applied reliably, the same as it is when a connection already exists.

In the auto-lock screen, if `mTTLockAPI.isConnected(localKey.getLockMac())` is true, the code sets `bleSession` to `Operation.AUTO_LOCK` with the delay and calls `modifyAutoLockTime` directly. If not, it calls `mTTLockAPI.connect(...)` first and only then fills in the operation, the time and the lock MAC on `bleSession`. The path that turns auto-lock off (time 0) has the same order: `settime(0)`, then `connect`, then the operation and MAC. The connection callback probably reads `bleSession` to decide what to send once the link is up. If that callback fires before the rest of the fields are written, it sees a stale or empty operation, time or MAC. The auto-lock command is then skipped or goes out with old values. It is a plain ordering race.

The fix is to record the full intent first and start the connection last, in both else branches. The comment above the first branch needs to say that the session is set up before connecting. I am not adding locking or a callback queue. Filling in the session before triggering the async work removes the window, and the connected path already works this way. A test should mock `isConnected` to return false and a `connect` that reads `bleSession` at once. It should then check that the operation is `AUTO_LOCK`, the time is the selected one (or 0), and the MAC matches, for both the enable and disable paths.